When lots are opened for a line that comes from customs and that line has no matching order-picking article, the line never shows up among the order's picking articles. The customs record gets stored as-is, under its own customs type. Such lines should appear as normal customer-order picking articles so lot handling works for them as it does for regular order lines.

In getInfo, when bFromCustoms is set, the code looks up the Articulos_Aduanas record and then checks for a matching Articulos_Operaciones_Surtido row (article_order). If none exists, it calls realm.copyToRealm(article_customs) inside a transaction. That only re-stores the customs object under the Articulos_Aduanas type. It never creates the missing Articulos_Operaciones_Surtido row. So later queries against order-picking articles probably still find nothing for this line.

I'll build a new Articulos_Operaciones_Surtido from the customs fields and copy that instead, using the long constructor. The type is "Pedido de Cliente" and the line data comes from the customs record: pedido, clave_articulo, ubicacion, numero_linea, names, fecha, articulo, clave_anterior and cantidad. The fourth-from-last flag is false, and tiene_lotes, inspeccion_exhaustiva and requiere_gerente are carried over. I still need to check that the argument order matches the constructor. A test should confirm that after getInfo, a customs-only line can be queried as Articulos_Operaciones_Surtido with those field values, and that a second call doesn't duplicate it because the article_order check now matches.